The parser code carries a lot of clutter that compilers and IDEs flag as warnings. There are casts that do nothing, such as casting an HttpConnection to InputConnection or Connection, casting Connect2Car.instance to MIDlet, and casting a listener to its own declared type. There are imports that become unused once those casts go, and local copies of final parameters that exist only to be captured by an anonymous Thread. This noise makes the code harder to read and hides real warnings. I want the code cleaned up with no change in behaviour.

In ListParser, addListener casts its argument to ListParserListener even though the parameter already has that type. The HTTP path calls openInputStream through an InputConnection cast and close through a Connection cast. HttpConnection extends both interfaces, so both methods can be called on hc directly. parseResource casts Connect2Car.instance to MIDlet before calling getAppProperty. Connect2Car extends MIDlet, so that cast is probably redundant as well, as long as instance is declared with that type; I should check its declaration before relying on this. Once these casts are gone, the Connection, InputConnection and MIDlet imports are no longer used.

parseFromFile copies fileName into theFile so the anonymous Thread can use it. fileName is already declared final, so the inner class can capture it directly and the copy can go. One detail needs care: inside run, "this" is the Thread subclass, so this.getClass().getResourceAsStream is resolved against that anonymous class. I leave that call alone, because changing it could change how resources are looked up. The same clean-up applies in RecipeParser, SearchUi2, UserPrefs and the other files that touch the same patterns, so I treat them together.

Every edit leaves the method signatures, the messages passed to fireconnectionUpdate and fireListParserException, and the control flow unchanged. The result should compile to the same behaviour. A useful check is a build with no new warnings, followed by a run of parseFromFile, parseResource and the HTTP path. The same lists should parse, and listeners should receive the same CONNECTION_SUCCESS and CONNECTION_FALIURE updates as before.